The AR guide only works for eyes in the north-east quarter of the globe. When the eye is south of the equator or west of Greenwich, or when it and a point sit on opposite sides of either line, points that should be in view are missing or placed wrongly. A sight that leaves its point limit at zero shows nothing. Points that share an id are not treated as one in hash-based collections. I want correct sight results in every hemisphere, zero to mean no limit, and tests that pin all of this down, including where the AR view draws a point.

Today the sight test only covers an eye in Verona. That is north and east, so the relative-coordinate code in GeoUtils only ever takes its friendly branch. In the other branches the arithmetic is wrong. With the eye north and the point south, the relative latitude is the negated point latitude minus the eye latitude. With the eye south, it is the point latitude plus the eye latitude. The longitude branches have the same two mistakes. The relative offset should be the plain difference in every case, so all four branches become point minus eye.

EagleEyeSight has its own bug when it builds the far corner. The corner's longitude is set to the negated latitude, which only looks plausible by accident. For Rio it would put the corner at roughly +22.9 while the eye is near -43, so the corner lands on the far side of the meridian. I am computing it the way the latitude already is: start from the eye's longitude and subtract the distance converted to degrees, divided by the cosine of the eye's latitude, because a degree of longitude shrinks with latitude. The limit check also treats zero literally. The loop breaks once the list is larger than maxPoints, and the trim then cuts the list to an empty sublist. A sight whose limit is left at zero, as the new tests leave it, would show nothing, so zero has to mean "no limit" in both places. For the trim I am clearing the tail of the list in place rather than reassigning to a subList view. Probably something else holds a reference to visiblePoints, and reassigning would leave that holder with the untrimmed list.

EagleEyePoint overrides equals by id but not hashCode, which breaks HashSet and HashMap. Returning the id matches equals exactly.

For the tests, I am adding a Rio eye with a point a kilometre north, looking at heading 0. I am also adding an eye just north-east of where the equator and the Greenwich meridian cross, with one point a kilometre south and one a kilometre west. Each of those points should appear alone when looking at π and 3π/2 respectively. That exercises the sign-crossing branches and confirms that each point appears only in its own direction. A hash test puts two points with the same id but different positions into a HashSet and expects one element. The existing Verona case with maxPoints 2 has to keep giving [1, 2].

Finally, I want a test of where the view places a point. It lays out an EagleEyeView at 400 by 200 with both focals at 1.1, puts one point exactly at the eye, and draws it. The test then dispatches a touch a few pixels right of centre and expects the click listener to fire once. The label is drawn turned a quarter to the right when the device is not rolled, so the touch is offset from (200, 100) to hit it. I still need to check that the view code behaves this way as it stands.